Two test classes each reach into a theme track's MediaPlayer on their own. MenuTest has a private player(int) helper, and GameTest has a private playing(int) helper. Both cast the entry in Assets.themeIs to AndroidMusic. The lookup should live in one place shared by the tests, so future music tests don't copy it a third time.

Right now MenuTest casts Assets.themeIs[track] to AndroidMusic and returns its mediaPlayer. GameTest does the same cast but only returns isPlaying(). That is two spellings of the same reach into the audio internals. Play is already the shared test helper class that builds the SampleGame activity and waits for MainMenuScreen. It is the natural home for a package-private static player(int track) that returns the MediaPlayer. I return the player, not a boolean. MenuTest needs Robolectric shadow state and left volume, and GameTest can simply call isPlaying() on the result. Play needs an import of Assets. MediaPlayer and AndroidMusic probably resolve there already, but that still needs a look.

After that, MenuTest drops its private helper and the MediaPlayer import, and GameTest drops playing(int). Every call site then goes through Play.player. This is purely a refactor, so the existing assertions should pass unchanged. They cover the pause/play state, the track switching between 0 and 1, the volume levels, and track 3 on resume.